In the subtitle batch edit screen, a row whose checkbox is ticked and then unticked before pressing delete should survive the delete. Only rows still checked at that moment should go. Otherwise users lose subtitle text they deliberately deselected.

The batch edit fragment, SubtitleBacthEditFragment, enters selection mode through tvSelect. Each row has a cbSelect checkbox, and tvDelete removes the selected rows. The existing tests cover plain select-then-delete. Nothing pins down what happens when a selection is reverted. If the selection state is tracked as a set or list that only grows on each click, the unticked row could still be deleted. That is the bug this guards against, and I still need to check how the adapter actually records selection.

I am adding a regression test in TimelineGesturesTest. It uses the existing batchEdit, laidOut and texts helpers and runs on the Robolectric main looper. It finds each checkbox by the row's current index in texts(batch), not a fixed position, so it does not depend on row order. It ticks "Hello", ticks "Bye", unticks "Bye", then deletes. It asserts that exactly "Bye" remains, which proves both that a still-checked row is removed and that a toggled-off row is kept.